In the certified-photo list, a row whose user has no picture can show another user's photo. When a row is reused while scrolling, it keeps the old picture, and an image still loading for the previous user may appear after the row is rebound. Rows with no picture should show no photo.

Right now getView in B2_4_UserRZZPAdapter calls ImageLoader's displayImage for holder.qzimg only when getPicture() is non-null and not "". In every other case it leaves holder.qzimg alone. On a recycled convertView the ImageView still holds the last bitmap. The loader may also still have a request tied to that view, which can finish after the rebind and draw the previous user's photo.

I want to call displayImage with a null address on the same view in the else branch. As far as I understand the library, that cancels the pending task bound to the view and then shows the empty-address image from the default options, which is probably nothing here. That is why I prefer it to simply clearing the drawable, which would not stop a late load. I am keeping the call without options, as the existing path does, rather than adding a logo fallback the way the related adapters do.

A test should bind a row with a picture, rebind the same view to an item whose picture is null, and do it again with an empty string. In both cases the view should end up blank, and the earlier load should never draw into it.